Today each chart table screen (Muhurtham, Astro Time, Prashna, Strength, Bhavabala, Papa Points and others) sets itself up in its own onCreate and repeats its title as a string passed straight to the table call. These screens should share one lifecycle instead. Each screen should only name its title and build its rows, so the common screen setup lives in one place and every screen behaves the same way.

MuhurthamActivity currently extends ChartTableActivity, overrides onCreate(Bundle) and calls super.onCreate. It then walks DAYS days from placeTime(), keeps the days whose tithi and star count as good, and finishes with showTable("Muhurtham", labels, rows, null). Its siblings follow the same pattern, so the title string and the setup order get copied into every screen. I will move these screens onto a ChartScreenActivity base that asks each subclass for a title() and then calls show(). The Bundle import goes away. Because the helpers planetName, signName, chartAt, POINTS and the rest probably move to a ChartHelper holder, each screen gets a static import of ChartHelper instead.

The title is now supplied by title(), so the showTable calls pass null in its place. The base class probably applies the title itself, and I still need to confirm that showTable handles a null title without drawing an empty header. Muhurtham's table logic stays as it is: the same DAYS loop, GOOD_STARS check and row building. In the sibling screens I am also replacing the hand-written (int)(longitude / 30) + 1 with AstroMath.getSign. I should confirm that getSign returns signs 1 to 12 with that same offset. A test should open the Muhurtham screen and check that the title reads "Muhurtham", the header labels are the same, and the rows match what the screen showed before.